The splash ad callbacks in SplashActivityAd (dismissed, no ad, present, clicked) each write their debug log with the class name typed out as a literal string. The tag should be defined in one place. That way it cannot drift from the rest of the class's logging or go stale on a rename, and log filtering stays reliable.

Right now onADDismissed, onNoAD, onADPresent and onADClicked each call Log.d with the hardcoded string "SplashActivityAd" as the tag. Each then logs its message, and onNoAD appends adError.getErrorMsg(). The behaviour is fine, but the repeated literal is the problem. A typo or a class rename would quietly split the log output across tags. I want all four calls to use the shared TAG field. I expect the class already declares TAG for its other logging, but I still need to check that it exists and that its value is "SplashActivityAd". If not, I have to declare it so the filtered output stays the same.

I am deliberately not touching the messages or the flow. onADDismissed still calls next(), and onNoAD still calls toNextActivity(). There is nothing behavioural to test. A compile plus a quick logcat check is enough to confirm that the four callbacks still log under the same tag.